The settlement list can show wrong or mixed results. This happens when a reply to an older request arrives after the user has refreshed or changed the filter, for example a later page that is still loading. Only the reply to the latest list request should be applied, so that the list matches the current filter and page.

The list request builds a parameter map with the paging values and, when dates are set, the time range including endTime. It then calls getSettlementList("settlement/list", map) and applies whatever reply comes back in onSuccess. onSuccess reads the page from the shared current_page field instead of from the request it belongs to. So if a later page is still pending when the user refreshes or changes the filter, that late reply is appended or treated as page one of the new query. This mixes stale rows into the list and corrupts the paging state.

I'll have the fragment remember the most recent request's map and have onSuccess return early when its captured map isn't that one. Identity comparison is enough, because each call builds a fresh map. A counter would work too, but the map is already captured. I still need to check whether onError or the loading or refresh indicators also need the same guard. A test should issue two requests, complete the older one last, and assert that the list reflects only the newer one.